The enum adapter in EnumTypeAdapterFactory keeps each constant's serialized value, paired with its primitive type, in a nested class called TypedValue2. The trailing "2" suggests a second version of something that doesn't exist, and it tells a reader nothing about what the class holds. Please give it a clear, descriptive name that says it is a value together with its type. Use that name everywhere the adapter builds or looks up these pairs. Serialization and deserialization behaviour must not change. This is purely a readability cleanup so the next person can follow the adapter.

The factory's create method returns null for non-enum types. For enums it builds a map from each constant to a TypedValue2 holding the serialized value and its PrimitiveType. A SerializedName annotation wins and is stored as STRING. Failing that, the first declared field of a supported type is read via the matching typed getter (getByte, getShort, getInt, getLong, getDouble, getBoolean, or a String cast). If neither applies, toString() is stored as STRING. EnumValueAdapter then takes that map. The class's equals compares both value and type, so 1 as INT differs from 1L as LONG, as its doc comment says.

The only problem is the name. "TypedValue2" implies a sibling or predecessor and hides the class's role. I'll rename it to ValueType, which reads as "a value and its type" and fits the two properties, value and type. I'm not merging it into a Pair or data class, because the hand-written equals is the documented contract here. A generic pair would still compare both components, but it would lose the named doc comment and the explicit intent. This change should stay a rename, not a redesign.

Everything that mentions the class has to follow. That means the declaration, the `is` check inside equals, the constructor parameter type of EnumValueAdapter, the mutable map's type argument in create, the SerializedName branch, every arm of the when over PrimitiveType, and the toString fallback. The hashCode body in the same class probably doesn't name its own type, but I'll check it. Both classes are public nested classes, so anything else in the project that refers to EnumTypeAdapterFactory.TypedValue2 or builds an EnumValueAdapter with such a map still needs a look. The rename breaks source compatibility for those callers. Within this file I expect no behaviour change: the field-reading logic, the "first declared field" ordering caveat, and the null fall-through all stay as they are.

One naming risk is that ValueType could be confused with PrimitiveType, since both read like "a type". I'll keep the existing doc comment on the class, which explains that equality needs both parts, so the meaning stays obvious.

Tests should confirm the rename is invisible at the JSON level. A SerializedName constant should still write its annotation string. An enum with an int field should write that number, and one with a String field should write the string. A plain enum should write its name. Each of these should round-trip back to the right constant. It's also worth pinning the equality contract directly: ValueType(1, INT) is not equal to ValueType(1L, LONG), while two instances with equal value and type are equal.